Composable content slots across the UI code, such as ContentBox's content, are typed with the opaque ComposableContent3 type, though callers build them with composableLambda. The slots should take Compose's own ComposableLambda type so signatures say what they really receive and read consistently.

Today ContentBox takes a ComposableContent3 for its content, along with the Composer and the change-flag int. The body starts a restart group and skips when the flags say the inputs are unchanged. ComposableContent3 is an unclear name. In StatsScreen the value returned by FragmentViewModelFactories.composableLambda is stored as a ComposableContent3, which suggests it is really Compose's ComposableLambda. I want the parameter typed as androidx.compose.runtime.internal.ComposableLambda. Writing a local wrapper interface would only add another layer of indirection, so I'm not doing that.

A signature change only works if every caller and every related signature moves together. That means AlertDialogContent, DialogHeader, SwitchingComposable with its ProvideTheme cast, StatsScreen, SavedStateStore.Content, renderAsync and SectionCard. ComposableContent3 probably appears in other places as well. The body of ContentBox doesn't change, and the skip logic stays as it is. A compile check across all call sites pins this down. A quick UI test should also confirm that content still renders and recomposes the same way.